Image loading in AgendaApprovedAdapter and the other adapters and screens goes through calls like `c.b.a.c_2.c(context).a(url).a(view)`, whose meaning is unclear to anyone reading them. Poster loading should read clearly, so the code is maintainable and the library's documentation applies, while rows still show each item's poster.

In `onBindViewHolder`, each approved agenda row loads `agendaItem.posterUrl` into `approvedHolder.poster` through a chain of single-letter calls on `c.b.a.c_2`. The shape of the calls matches Glide's with/load/into pattern, and the same call appears in several adapters and activities. So I am switching this file to Glide's public API in the same way as the others: import `com.bumptech.glide.Glide` and call `Glide.with(context).load(agendaItem.posterUrl).into(approvedHolder.poster)`. Keeping a thin local wrapper around the cryptic calls would only hide them. The behaviour should stay the same: the poster still loads on every bind, and the name, schedule and time text are untouched.

One thing needs care. Some call sites use `c_2.a(...)` and others use `c_2.c(...)`, and I am mapping both to `Glide.with`. I should probably still check that this file's `context` is a valid Context for that overload. When the holder is rebound, `into` should replace the earlier load. A test should bind a recycled holder to two items and assert that the poster ends up with the second URL.